The code that clears the fixed and fluid stroke bitmaps builds a fully transparent colour by hand with Color.argb, in two spellings: zeros in Stage and hex zeros in AbstractStage. This is noisy and inconsistent. Clearing should read plainly as "transparent" everywhere it happens, with no change in behaviour.

Right now Stage, when it sets up, and AbstractStage, in two places where it resets the fixedStroke and fluidStroke layers, point the renderer at each bitmap. Each then calls drawColor with PorterDuff.Mode.SRC and a colour from Color.argb with every channel at zero. Stage writes the zeros as plain 0. AbstractStage writes them as 0x00. Both give the integer 0, which is what Color.TRANSPARENT stands for. So using the named constant keeps behaviour the same and removes the repeated four-argument call. With SRC mode every pixel, alpha included, is still replaced, so each bitmap still ends up fully transparent.

I am touching all six calls across both classes together so no copy of the old form is left. I will leave the blend mode alone, because switching to CLEAR or eraseColor would be a real change, not a tidy-up. A test should check that after setup and after a canvas resize every pixel of both layers reads 0, and that sprites drawn after that still show on top.